In GuiToolkit, the field that holds the repeating cursor tick task is named `view`. That name suggests a display or view object, not a timer task. This misleads anyone reading the scheduling, resume, teardown and current-time code. The field should have a name that says what it holds, so the timing logic is easier to follow and maintain. The change is a pure rename: runtime behaviour must stay exactly the same.

The private field `view` has type CursorTickTask. Start-up creates it with the surface's player and schedules it at 720/720. The resume path builds a fresh instance from `savedTime`, because a TimerTask cannot be scheduled twice, and schedules that one instead. `getCurrentTime` reads its tick and falls back to 0 while it is null. Teardown sets it to null alongside `timer` and `sprites`. Nothing about it is a view, so the name is just misleading. I'll rename it to `cursorTask`, which matches its type and the existing comments about "a new cursor task" and "before any cursor task exists". That beats something generic like `task` or `ticker`, since other tasks such as PanelState's timeout task are scheduled too.

The field is private, so every reference should be inside this class. I'll update the declaration, both construction-and-schedule sites, the null check and tick read in `getCurrentTime`, and the reset in teardown. I still want to search the class for any other `view` use, including inner classes or reflection, before finishing. Behaviour stays the same: the scheduling periods, the use of `savedTime` on resume, the 0 fallback and the null reset are all unchanged. The one thing a test should pin down is that `getCurrentTime` still returns 0 before start-up and after teardown, and returns the task's tick while it runs, including after a resume.